The clock widget always draws the time as 10:28 and never shows the real time. It should draw the current hour and minute, following the device's 12- or 24-hour setting, so the widget works as a clock. The widget tests should fail if the drawn time stops matching the actual clock.

Today WeatherWidgetProvider hardcodes hour "10" and minute "28", so the time it draws never changes. ClockFormatter already holds an hourPattern and is refreshed before drawing. It computes AM/PM, month, day and week key from `new Date()`. setTimeFormat accepts a minutePattern but throws it away. My plan is to keep that pattern and have refresh() format the hour and minute next to the other fields, using the same locale and the same instant. The provider then reads them through getters. I am choosing this over formatting inline in the provider because that could read a different instant than the one refresh() uses for AM/PM and the date. It would also ignore the patterns the formatter is given.

In WidgetTest, amPmIsDrawnOnlyOnA12HourClock only checks for AM/PM today. I want it to also confirm that the drawn texts contain the current hour and minute, using "HH" on a 24-hour clock and "hh" on a 12-hour one. A minute can roll over during the draw, so the helper formats the time just before and just after drawing and accepts a match with either.